When an air cube bursts, the client's burst animation is out of sync with the server. It can snap straight to full or lag behind, depending on when the client started tracking the cube. The burst display should ramp the same way on every client, and the server should still remove the cube after its burst period.

Right now the burst moment is stored in the synced BURST value as the cube's own tick counter, f_19797_, taken on the server. The server compares that same counter against BURST_TICKS to discard the cube. The renderer, however, subtracts the synced value from its animTick, which is probably derived from the client entity's own counter. That counter starts when the client begins tracking the entity, so it need not match the server's. The difference is meaningless, and the two-tick ramp to model.burst comes out wrong.

I want a clock that both sides share. The world's game time, m_46467_, fits. I record the burst as (int) game time, and the server removal check uses game time minus getBurstTick(). The renderer needs the matching change: it should use client game time plus partialTicks in place of animTick, so the 0-to-1 ramp stays smooth. A negative value still means no burst. A test should check two things: a cube first tracked late still animates over two ticks, and the server removes it once BURST_TICKS of game time have passed.